Two viewer tests each dig through the ViewPager and its current Fragment page to reach the shown photo and open its long-press menu: the share test inline, the wallpaper test in a private helper. Both should reach that menu one shared way, so the view lookup lives in one place.

Today the share test's long-press case finds R.id.pager in the viewer, casts it to ViewPager, and calls instantiateItem on the adapter with the current item to get the Fragment. It then takes R.id.photo from that fragment's view and passes it to Screens.longPressMenu. WallpaperTest does the same steps in its own private photoLongPressMenu. If the viewer's layout or paging changes, both copies have to change in step. Screens already holds the shared lookups such as openViewer, longPressMenu, gridEntry and itemOfGroup, so I move the helper there rather than make WallpaperTest's private copy visible and have ShareTest reach into another test class.

The helper takes a plain Activity because it needs only findViewById. ShareTest then calls Screens.photoLongPressMenu(viewer) and drops its ViewPager, Fragment and View imports. WallpaperTest drops its private copy and the ViewPager and Fragment imports it no longer needs, and Screens gains them. Behaviour stays the same. The tests still pin down that group 3 gives a share item for each gallery, and that for the galleries whose toolbar lacks a wallpaper item, the long-press menu also has no group 1 entry.